The base type for composition-local keys has the unclear name kv2. Anyone who defines their own local must subclass it, as the runtime rules test does, so the meaningless name leaks into user code and makes the map's key handling hard to follow. It should be called AbstractCompositionLocal everywhere. Behaviour must stay exactly the same, including how keys of other types are handled.

KeyTypedMap extends PersistentHashMapBuilder and overrides containsKey, get, getOrDefault and remove. Each override first checks whether the incoming Object is an instance of kv2 and only then casts it and delegates to super. A key of any other type gets false from containsKey, null from get and remove, and the caller's default from getOrDefault. Values are cast to i44. That name is also unclear, but I'm leaving it alone here to keep the change to the key type.

I'll rename the key type outright rather than add an alias subclass. With a subclass alias, existing kv2 instances would fail an instanceof check against the new name, and the map would report real keys as absent. So each instanceof check and cast here moves to AbstractCompositionLocal, and the guards stay in the same order so the foreign-key results don't change. The class declaration, subclasses such as the test's Local, and probably other call sites still need updating. I'll search the project for every remaining kv2 reference. A test should pin down that a key of another type still gives false, null, the supplied default, and null from remove. It should also check that a real subclass instance is still found.